When the app starts in an environment where ARouter cannot find its generated route tables by scanning the dex files, such as the Robolectric start harness, route lookups come up empty. Navigation from the splash onward then breaks. ARouter should know the route tables of the app and its modules at startup without depending on dex scanning.

Right now initARouter only calls ARouter.init(LiveApp.instance). ARouter then finds the generated ARouter$$Root$$… and ARouter$$Providers$$… classes by walking the installed dex files. Under Robolectric there are no dex files to walk, so the route tables probably stay empty and every navigation call fails. On a device without the arouter-register plugin, the same scan is also the slow path. The plugin avoids the scan by calling LogisticsCenter's private register(String) with each table class name before init. I can do the same by hand with reflection.

The modules whose tables I know are arouterapi, app, commercialcollege and interactiveslives. For each of them I register the Root and Providers classes by full name. If the reflective call fails, for example because the method is gone in another ARouter version or the class doesn't exist, I log it through MLog and carry on, and ARouter.init still runs as before. This list is fixed, so a new module has to be added to it by hand. Whether registering first actually stops init from scanning needs a check in LogisticsCenter. The start test should then show the splash reaching the login screen and the captcha request going out.